The replay watch tracker no longer fits the reworked replay playback code. Callers need to set its start time and start npt directly as plain fields, and the record's validity check is now read as a property. Until it matches, the replay watch-record path does not build or work.

Today `startTime` and `startNpt` are ordinary Kotlin `var` properties, so Java sees only `getStartTime`/`setStartTime`-style accessors. The reworked player code around the tracker probably writes these values as plain fields, so I mark both with `@JvmField`. That suits them: they are public, non-open, have no custom accessors and already have initial values. I prefer this to changing every caller to use setters, because the tracker adds no logic on access. The comment stays true: `startTime` must come from the same timeOffset clock or the duration is meaningless. I still need to check every caller against that.

The other break is the validity check. `ReplayWatchRecord` probably now exposes `isValid` as a property rather than a method, so `saveRecord` reads `record.isValid` without the call. I should confirm how `ReplayWatchRecord` declares it. The behaviour stays the same: valid records go to `ReplayWatchRecordWriter.insertRecord`, and invalid ones are only logged through `Logger2.warn`. A test should check that a valid record is inserted and an invalid one is logged but never stored. It should also check that a Java caller can assign both fields directly.